In the record-generation screen, the code that checks for an existing report and asks the user whether to replace it or keep both is named as if it only handles PDFs. The report written in this path is an Excel file. The names `isOverridePdf` and `popupAlertDialogPdfExist` therefore mislead anyone reading or maintaining it. They should describe what they actually check and do, with no change in behaviour.

When a report file already exists in the target directory, the code stores `file.exists()` in a boolean called `isOverridePdf`. If it is true, it calls `popupAlertDialogPdfExist`. That method shows the non-cancelable replace / keep both / cancel choice, and keep both writes to the timestamped `fileSecond`. If it is false, it constructs an `ExcelGenerator` directly. The boolean does not mean "override", because it only records that the file exists; the decision to override comes later in the dialog. And "Pdf" is wrong here because this branch produces Excel output. The names probably predate the Excel path and were never updated.

I am renaming the boolean to `isFileExist` and the method to `popupAlertDialogFileExist`. Both names state only the fact being checked, so they fit whatever format is generated. A name tied to the format, like "Excel", would go stale the same way if formats change again. The method is private, so any callers to update are in this class. I still need to search the class for any other call sites, and for any PDF path that calls the old name. The parameters, the dialog text and the logic stay as they are. The existing doc comment already talks about "the report" generically, so it needs no edit. No new test is needed. Checking that the project builds and that the existing-file dialog still appears is enough.